The add-custom-pin view model takes a Context in its save call. After a successful save it casts that context to an Activity itself to show a "Saved" toast, set RESULT_OK and finish. The view model should hold no Android UI context. It should only report that the pin was saved, and the screen should close itself.

Today `AddCustomPinViewModel.save(context)` keeps the context alive through the whole RxJava subscription. When the response has a blank errorMessage, it casts the context to Activity and, if that cast works, shows the toast, sets RESULT_OK and calls finish. A view model holding a context past a configuration change can end up acting on a dead Activity. It also makes the success path hard to test without Android. The same pattern shows up in the report and gluten-free-reason view models, so I'm applying one approach to all of them.

I'll add a `saved` MutableLiveData that starts false and is set to true in the success branch, and drop the context parameter from `save`. The error path stays as it is: a non-blank errorMessage still goes to alertMessage. The composable observes `saved`. When it becomes true, a LaunchedEffect(Unit) shows the toast, sets the result and finishes, but only if the context is an Activity, which matches the old behaviour. The call site becomes `viewModel.save()`, and the Activity and Toast imports probably become unused in this file. A test should check that `saved` turns true only when errorMessage is null or blank, and that an error leaves it false and sets alertMessage.